The factories that talk to the picker backend identify each request by a bare number, such as 6001 for the image upload and 6055 for the app-version check. They also pass a bare 0 or 1 to say what extra information goes with the request. The same numbers have to match between the call that sends a request and the switch in onHttpSuccess that handles the reply. Nothing ties the two together, and a reader cannot tell what a number means. I want every request id and extra-info flag in these factories and their tests referred to by a meaningful name, with no change in behaviour.

In FileFactory, onHttpSuccess switches on literal ids: 6001 routes to parseUploadImage, and 6055 hands back the raw data. The two request methods post with those same literals, "core.uploader" and "contacts.getAppVersion", and pass 0 as the extra-info argument. If someone edits one side and not the other, the reply falls through the switch and data stays null with no warning. The same pattern runs through OrderFactory, UserFactory, AnalysisFactory, the library's error factory and the response-cache test. So this is a project-wide cleanup, not a one-file fix.

I'm replacing the literals with named constants from a shared request-id holder in the picker's constant package. Both the post call and the case label then read the same symbol. For the extra-info argument I use named values from the library's http package: RequestNone where 0 was passed, RequestUid where 1 was passed. The values must equal the old numbers exactly, because the library still treats the argument as an int and the cache lookup in LocalJsonUtil keys on it. Case labels also require compile-time constant ints, so these have to be static final primitives, not an enum. I'm also keeping the existing misspelling RequestUdpate if that is how the holder already names the update request, rather than renaming it here.

Some spots probably stay literal for now, such as 6062 in OrderFactory and the 20 passed in UserFactory's login call. I'd leave them alone rather than guess a meaning. The cache test is the check that matters. Posting under the named ids and flags must still store and read back the same cache entry, and a refused request must still leave nothing cached.